The private live screen no longer lines up with the callback interfaces it implements. Those contracts now say the live-info error, live-info result, general error and room-message callbacks may deliver null, but the screen still overrides them as never-null. The screen should accept these arguments exactly as the interfaces declare, so the project builds again and a null delivery is not treated as impossible.

PrivateLiveActV2 overrides onLiveInfoError, onPLiveInfoComplete, onError and onRecvRoomMessage with non-null RxError, PrivateLiveInfo and SLZegoRoomMessage parameters. The interfaces behind these callbacks have had their nullability spelled out, probably as part of a wider pass: other screens go the opposite way, with WZApplyCalendarAct and PrivateWZApplyAct dropping the question mark from RxError and their payload types, and WZCourseCardResult2Act making its detail payload nullable. Whatever each contract now says, the Kotlin override has to match it exactly, or it no longer overrides anything. Here all four contracts are nullable, so I make these four parameters nullable. I leave onLog and onRecvError alone, since they keep non-null String parameters.

Callers keep working with no change, and the bodies that ignore their argument, such as onError and onRecvRoomMessage, need no further thought. onLiveInfoError still reads error.mes directly, and onPLiveInfoComplete passes privateLiveInfo further down. Both bodies need a look against the nullable type before this is done. The main check is that the module compiles against the updated interfaces. Beyond that, a test should call each of the four callbacks with null and pin down what the screen does: the live-info error, live-info result and general error callbacks dismiss the loading dialog, and nothing is dereferenced without a check.